Downloaded files that should be cleaned up automatically after their allowed time stay on the tablet much longer than intended. The allowed time is given in milliseconds, but files are not deleted once they are that old. Old downloads should be removed when they pass the allowed age, so storage does not fill up.

In deleteFile, the doc comment says both the current time and the file's modified time are reduced to whole seconds, and the difference between them is what gets compared. That difference is checked against allowedPersistanceTime as-is, and callers probably pass that value in milliseconds. So the two sides are in different units, and a file has to be about a thousand times older than intended before it is deleted. I could change every caller to pass seconds, or scale the difference back up to milliseconds. Dividing the allowed time by 1000 at the comparison is the smallest fix. It keeps the millisecond argument callers already use and keeps the check in whole seconds, as the comment describes. I will update the comment so its worked example reads in milliseconds.

Integer division truncates. An allowed time under 1000 ms becomes 0, so any file with a non-zero modified time gets deleted, and a value like 1,500 ms behaves like one second. The f != 0 guard still leaves files without a modification time alone. The logging and the delete call itself do not change. A test should set up a download older than the allowed millisecond age and check that it is gone. It should also check that a newer file survives.